Robolectric tests that exercise the app's POST and PUT calls fail against the local stub shop server. The app writes a request body without turning on doOutput. Android's HttpURLConnection allows that, but the JVM's implementation under Robolectric throws, so every request with a body breaks before it reaches the server. The test host setup should make plain-http connections behave like Android's in this respect. Then the real networking code can run unchanged in tests and reach the stub server. It has to keep working when several Robolectric sandboxes share one JVM.

Right now `Host.prepare()` starts `ShopServer` if nothing is listening on port 8765. It also sets up Picasso's content provider and connects the shadowed network. After that the app's own code opens `HttpURLConnection`s to the local server. Under Robolectric those connections are the JDK's. When the app asks for the output stream of a POST or PUT without first setting doOutput, the JDK implementation throws. Android's does not. The app was written against Android's behaviour, and I don't want to change app code just to suit the test runtime.

The place to fix this is the connection layer, below the app. `URL.setURLStreamHandlerFactory` lets me hand out my own connection for the "http" protocol. For every other protocol I return null so the JDK keeps its defaults. My handler still needs the real JDK http connection underneath. Once the factory is installed, a new URL for http would come back through my own factory and recurse. So before installing it I create a URL, `jdk`, which keeps the JDK handler it was built with. Each real connection then comes from `URL(jdk, u.toString())`, which reuses that handler.

The wrapper subclasses `HttpURLConnection` and forwards the calls it overrides to the JDK connection. The one difference is `getOutputStream`: it sets doOutput to true on the inner connection before returning the stream. Forwarding matters because `HttpURLConnection` keeps its own fields for request method, timeouts, doOutput and so on. Those base-class fields would never reach the real connection unless each setter and getter is passed through. So I forward the ones the app probably uses: method, request properties, the header getters, the response code and message, the input and error streams, connect and disconnect, timeouts, caching, and the streaming modes. If the app calls something I haven't forwarded, it will quietly act on the wrapper's own fields. That still needs a look against the app's networking code.

The factory can be set only once per JVM, and a second attempt throws an `Error`. Robolectric may load `Host` in more than one sandbox classloader within the same JVM. A later sandbox would then hit that error, so I catch it and carry on, because the first handler is already in place. Inside a single sandbox, a `lazy` val makes the install happen once. `prepare()` touches it first, so the handler is in place before the server starts and before any request goes out. There is a catch here: the installed handler belongs to whichever sandbox got there first. Other sandboxes reuse that wrapper class, and it only calls plain JDK APIs, so that should be harmless.

No other file needs to change. The new imports are `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `URLStreamHandler`.

A test should run a real POST and a real PUT from app code, with a body and without setting doOutput, against `ShopServer`. It should check that the server got the body and that the response code and body come back. It should also run a GET to make sure reads still work through the wrapper. Running two test classes in one JVM would confirm that the second install does not throw.